When a chat room's listeners are torn down, M800ChatRoomManager only forgets its own references, and the SDK keeps calling the old chat-state, room-notification and smart-notification listeners. Re-listening then stacks duplicates. Teardown should fully detach a room's listeners from the SDK.

Right now removeRoomListeners only deletes the roomId entries from chatStateListeners, roomNotificationListeners and smartNotificationListeners. The SDK managers still hold the listener objects. So after teardown the stale listeners keep firing, which probably leaks the room's context. A later listenChatRoomEvents then registers a second set next to the first. My fix is to take the stored listener out of each map and pass it to the matching SDK removal call: removeChatStateListener on chatMessageManager, and the two roomId-keyed removal methods on multiUserChatRoomManager. The maps appear to hold a general type, so each listener needs a cast to the specific SDK interface. Using the value that remove returns keeps the lookup and the unregister in one step. I keep the containsKey guards so the SDK is never asked to remove a null listener.

A test should pin down three things. After removeRoomListeners, each SDK removal method is called with exactly the instance that was registered, and the chat-room removals use the right roomId. Calling removeRoomListeners for a room with no listeners calls nothing. Re-listening afterwards leaves exactly one active registration per listener type.